The file-store panel does not hang together at the moment. It still calls the old dialog helper name. Its preference and delete-folder confirmations, and the folder tree, expect collaborators that reach into the panel's state. When the user edits file nodes, nothing handles saved and removed nodes in one step, so deleted attachments can linger on the server and in the local cache. Other code also cannot tell whether the first user load has finished. The panel should compile against the current dialog helper, apply node edits completely, and expose whether the initial data has loaded.

Today MainPanel opens its dialogs through MessageDialogs in three places: the preference dialog frame, the folder dialog frame, and the delete-folder confirmation. The helper the project now uses is MessageDialog, with the same getFrameForComponent and showConfirmDialog calls. So the fix is to switch those three call sites to the new name. Each call keeps its arguments: the localized message with "%1" replaced by the folder text, the option values 0, 3 and 20, and the handler objects. I am not changing how those dialogs behave.

The collaborators are DeleteFolderHandler, PreferenceDialogHandler and the tree-side classes. They read and call into the panel directly: globalPool, userData, refreshScreen, fileTree, rebuildingTree, findUser, updateSelection, updateActionStates and updatePreferences. MainPanel has to keep those members reachable at package level. I still need to check each one's visibility rather than assume it. If any of them is private, it has to be loosened, or the handler classes will not compile.

The functional gap is node editing. The only entry point is startCopy, which pushes a FileCopyTask onto the background pool with a source array, a second array and a flag. Nothing handles nodes the user removed, so their attachments survive in userData and in fileStoreCache. I am adding updateNodes, which takes the saved nodes, the removed nodes and the flag. It hands the saved nodes to startCopy with null as the second array. For each removed node it calls userData.removeAttachment and fileStoreCache.removeFile on that node's attachment. The server side of a removal probably happens inside removeAttachment, which I should confirm. I considered routing removals through FileCopyTask as well. I rejected that because that task is built around copying, and the cache has to forget the file regardless of upload outcome.

Several edge cases follow from that ordering. A null or empty removed array returns right after startCopy, so a pure save never triggers an extra refresh. The refresh happens only when the flag is true and something was removed. It uses RefreshType.NORMAL, matching what the selection handler does after a tree change. The copy runs in the background while removals run on the caller's thread, so the refresh can land before uploads finish. That is acceptable because the copy task presumably refreshes on its own completion. I also need to confirm that startCopy and FileCopyTask cope with a null or empty saved array. Otherwise a removal-only call would fail before it reaches the removal loop.

For the load state I am adding a package-visible dataLoaded flag that starts false. RefreshUsersTask must set it once the first user load completes. That task lives elsewhere and has to be updated alongside this change. Tree or selection code can then avoid acting on an empty user list during startup.

A test should pin down four things. First, that updateNodes with removed nodes calls removeAttachment and removeFile once per attachment and refreshes only when the flag is set. Second, that with no removed nodes it only starts the copy. Third, that dataLoaded is false on construction and becomes true after the first RefreshUsersTask run. Fourth, that answering yes to the delete confirmation reaches DeleteFolderHandler, while any other answer leaves the folders untouched.